The recompose-restart helpers in the Changelog dialog class carry names that do not match the composables they re-invoke. One is named for "content" and the other for "text", when they call Changelog and ChangelogItem. Rename them after their targets so that call sites in the dispatching adapters read correctly.

Each of these static helpers re-invokes a composable with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. `restartChangelogContent` actually calls `Changelog(navController, changelog, …)`, and `recomposeChangelogText` calls `ChangelogItem(text, …)`. Nothing in those names leads a reader from a dispatcher case to the composable it restarts. The names also mix "restart" and "recompose" for the same job. I will rename them to `restartChangelog` and `restartChangelogItem`, using the "restart" plus target-name pattern I am applying across the other dialog classes. I am not folding them into a generic helper. The per-composable static methods are what the switch-based dispatchers index into, so only the names change. The bodies stay as they are.

The callers need the same renames. The `default` branch of `ScreenContentAdapter` calls the Changelog restart, and case 3 of `TextCellLambda` calls the ChangelogItem one. Any other callers still need a search, because a missed one fails to compile. A test that dispatches through `ScreenContentAdapter`'s default kind, and through `TextCellLambda` case 3, should confirm the same composables still get invoked.